When an X801 clean is reviewed or its live map is rebuilt from the cloud's past reports, only the cleaned path comes back. The doors the robot reported on that map are dropped, so the redrawn map lacks them. The cleaning record should carry those doors along with the path.

Today CleaningDataX8 holds the coordinates, current point, clean area and work time, and nothing else. A reader that walks the "RealTimeMap" reports can fill the path. But when a report is a door report, with the fifth byte equal to 3, the reader has nowhere to put the doors. I am adding a list of VirtualWallBean gates with a getter and a setter. I chose VirtualWallBean because it is probably what the map view already draws walls and doors with, so no new type is needed.

The list starts as an empty ArrayList, not null. A clean with no door report, or a failed read that returns a fresh CleaningDataX8, then gives callers an empty list they can loop over safely. The setter replaces the whole list, which matches "the last door report wins". A test should check that a new object returns a non-null empty list, and that setGates then getGates returns the list that was set.